Failed requests for classification data (version number, wallet history, prices, styles, services, cities, document types, banners, gender types, global configuration, sedes, categories and similar lookups) can arrive without any error message. The failure callbacks currently insist on a message string, so a missing message either crashes on the way through or has to be papered over with a made-up value. The app needs to report these failures with just their code when no message exists, the way the wallet, token-push, my-info and unsubscribe contracts are also being brought in line.

Every failure callback in the `NetworkingOutput` side of `ClassificationTypeNetworkingContract` currently takes `code: Int` and `message: String`. The list covers version number, wallet historical transactions, price, styles, services, cities, documents type, banner image, gender type, global configuration, sedes, sede id, categories, category and style. In Kotlin a non-null `String` parameter is a promise that the networking layer can always produce text. It probably can't. Error messages usually come from something like a throwable's `message` or a parsed error body, and both can be absent.

When a null reaches one of these parameters, one of two things happens. If it comes in through a platform type, Kotlin's null check throws and the failure path itself crashes. Otherwise the call site has to invent a value with `!!` or `?: ""`. Both are wrong. The first turns a handled error into a crash. The second hides the fact that the server gave no reason, and it scatters placeholder text across every call site.

I could keep the signatures and normalise to an empty string at each networking call. The code already hints at this, since it passes a message everywhere. But that puts the decision about what a missing message means in the wrong layer, and it repeats the decision roughly fifteen times. I'd rather make the type honest with `message: String?` and let each consumer choose its own fallback text where it shows or logs the error. `code` stays a non-null `Int`, because a failure always has a code. The success callbacks are left as they are. The same widening is going into the wallet, token-push, my-info, unsubscribe and rate-us contracts and their repository counterparts, so the whole chain from networking to repository accepts a nullable message consistently.

Everything that implements this interface has to change with it. A Kotlin class that still overrides with `message: String` no longer matches the interface and fails to compile, so each of those needs a look. Inside those overrides, any code that uses `message` as a non-null value now has to handle null explicitly, for example when it builds a toast or forwards the message to a repository output. Callers that pass a message don't need to change, because a `String` is still accepted where `String?` is expected.

A test should drive each failure path with a null message and confirm that the output is called with the code and a null message, with no exception. A second case should confirm that a real message still arrives unchanged. At the presentation end, it's worth checking that a null message produces a sensible user-facing fallback rather than the literal text "null".